The hall/clan test leans on helpers that live in other test classes (the hall-home row tap and the hall-admin manage-menu helper) and on the shared tap/type/usable wrappers. That ties it to how those classes and wrappers behave, even though this test only needs to click a few views, toggle a switch and put "@" into the chat input. I want the clan income flow and the group-chat settings flow to drive their views directly. The test should stand on its own and keep checking the same screens, amounts, the prompt switch going off, and the member list.

Today the clan flow opens the single-room and hall income screens through AppHost.tap. It picks a clan hall with HallHomeTest.tapInRow and opens the owner's manage menu through HallAdminTest.manageMenu. The group chat part also goes through AppHost.tap for the settings icon. It calls AppHost.usable on the prompt switch before clicking it and enters "@" with AppHost.type. So this test's result depends on two sibling test classes and on whatever checks those AppHost wrappers carry. The bank-card binding test is moving toward AppHost.tap and AppHost.type for real user-like input, so the wrappers probably enforce more than a bare click. That is fine there but is not what these steps need.

I'll call performClick on the income text views and the settings icon, and setText on the chat's EditText. I expect the text watcher to react to setText the way it reacts to typing, so the member list screen still opens. For the hall row I need a row-click helper. I'd rather put it in AppHost, where every test can reach it, than keep borrowing one from HallHomeTest. The manage menu is the delicate part. The existing comment says the menu only opens once the owner's rights arrive and that a tap within a second of the last one is dropped. So I can't click once and look. I'll put the click inside AppHost.await: the condition is that performClick on iv_hall_member_more returns true, ShadowDialog.getLatestDialog() is non-null, and its decor view holds the "单厅收入" text. Once that holds, I click that item and follow to SingleRoomIncomeActivity. This keeps the retry timing in one place and doesn't depend on HallAdminTest.

For the prompt switch, the old comment explains that its checked-change listener takes the tap, so performClick answers false. That was the only reason for the usable call. I just call performClick and ignore the return value. The real check stays the await on HallGroups.promptOff for the group and user. I also keep the isChecked assertion before it, so a switch that starts off is still caught.

A few edge cases need care. In the menu await, the dialog found may not be the one from this press if an earlier dialog is still around. I think none is opened earlier in this flow, and because I match on the "单厅收入" text, a stray dialog would only make the loop keep retrying, not pass falsely. Repeated clicks while the rights are still loading may stack calls, but the throttle the comment describes probably absorbs them. I should still look at whether HallHomeTest and HallAdminTest keep other callers of their helpers before anyone trims them.

The test should still pin down the same things. It must show "400.0钻石" with "主播: 50.00钻石" on the single-room screen and "房间收益: 150.00" on the clan income screen. The hall's own single-room income must read "250.0钻石". The prompt must go off on the server, and the member list must show both Rita and Sam.